When the activity is recreated, as on a turn of the phone, the Google Pay sheet opened from the legacy top-up page comes back without a payment client, so the user is left with a sheet that cannot pay. It should close itself instead, and a test should pin this behaviour down.

The Google Pay sheet is reached by opening the legacy top-up, tapping cvReplenishType, choosing cvGpay and pressing btnReplenish, after which ivGpay shows. The payment client it needs probably comes in from the opening screen and is not saved with the sheet. A recreated sheet therefore has no client, and today it still shows. Making the client survive recreation is probably not workable, since it is tied to the old activity. The simpler fix is for the sheet to dismiss itself when it finds no client. I still need to check where that check belongs in the sheet's lifecycle so that restoration does not flash the sheet or crash.

The test opens the sheet and waits for ivGpay. It then calls host.recreate() and waits until no window shows ivGpay. This differs from the constructor's help sheet, which is expected to survive recreation, so the check must apply only to the Google Pay sheet.